Favoriting a song and adding songs to a user playlist should work when the song's id or the playlist name is missing. Today these calls demand non-null values, so callers holding nullable data must force them and risk a crash.

In NetViewModel, favoriteSong takes a non-null songId: Int and name: String. userPlaylistAddSong already accepts a nullable id: Int? but still requires name: String. Both pass their arguments straight to ApiFactory.createMusicApi() inside doWork. Callers such as the menu and playlist actions probably read these values from SongInfo or playlist models whose fields are nullable. At the call site they have to use !! or bail out early, which either crashes or quietly drops the action. I would rather widen the view model parameters to Int? and String? and let the values flow through, instead of scattering null handling across every caller.

I still need to check that saveFavoriteSong and addSongsToUserPlaylist accept nullable parameters, and adjust their declarations if they do not. removeFavoriteSong sits right next to these, so I will check whether its parameters need the same widening for symmetry. How the server treats a request with a missing name or id is not something this layer decides. A test should call both methods with null id and name, confirm nothing throws before the request is made, and confirm the values reach the api unchanged.